Rendering a plasma volume fails when a sample point has no magnetic field. This happens when no field grid is loaded, or when the point lies outside the grid. It also goes wrong when the field and velocity, or the field and camera direction, give an undefined angle. When the field lookup comes back empty, the emission and absorption code works on it anyway and crashes. Undefined angles turn into NaN and spread into the coefficients. Such points should simply add no cyclotron or synchrotron emission or absorption, so a partial or missing field still renders cleanly.

In calculateCoefficients, jArray and kArray are created when emits() or absorbs() is true. Then each enabled process (cyclotron, synchrotron and their absorption counterparts) runs and looks up the field through getBField(p). The doc comment on getBField says plainly that it returns null when there is no grid or the position falls outside it, and that callers then call length() and angle() on the result with no null check. So any point off the grid dies with a null dereference. Separately, BVector.angle(p.getVelocity()) and B.angle(nCamera) can produce NaN, probably when one of the vectors is zero-length. sinAlpha and theta then carry NaN into every band, and the comment near alpha already admits that a parallel field gives vc of 0 and an infinite x.

I am adding one early check in calculateCoefficients. If the point emits or absorbs and getBField(p) is null, it returns the arrays as they stand: zero-filled when they were created, null otherwise. I prefer this over a null check inside every process method, because the null case means "no process contributes" and belongs in one place. For NaN, each of the four routines returns right after computing alpha or theta. That leaves its band contributions untouched, so the other processes that add into the same jArray still count. A NaN check is narrower than guessing which vector was degenerate. It does not cover the parallel-field case, where alpha is 0 rather than NaN, so that behaviour stays as it is. The getBField doc comment has to be updated to say the caller now skips the point.

Tests should cover four things. A point outside the grid, and a setup with no grid at all, should give all-zero jArray and kArray with no exception. A zero velocity or zero field vector should leave no NaN in any band. A normal in-grid point should give the same coefficients as before.